The lock videos screen no longer builds against its view model, which now exposes the current filter and the network-error stream as plain properties rather than getter and setter methods. Other list screens (roles, incidents, alerts, role editing) hit the same break with their error streams. The screen needs to build and behave exactly as before: paging must keep the active date range and video selection, any new selection or date range must restart at page 1, and a lost connection must still show the no-internet view.

Today LockVideosFragment reads and writes the filter through mViewModel!!.getFilter() and setFilter(...), and observes network failures through getNetworkErrorLiveData(). The view model now probably declares the filter as a mutable property and the error stream as a read-only property, so those explicit method calls no longer resolve. In each place the fragment takes the existing filter object, mutates it with apply (bumping the page for pagination, resetting it to 1 on reselection or reload, and setting the from/to dates for a custom range), then hands the same object back. I keep that exact shape and only switch to property access: read mViewModel!!.filter, apply the change, assign it back to mViewModel!!.filter.

I could add explicit getFilter/setFilter functions back to the view model. But they would probably clash with the accessors Kotlin already generates for the property, and they would duplicate what the property gives for free. Assigning to the property still goes through its setter, so if that setter does more than store the value, it still runs at the same points it did before. The pagination branch still depends on the same filter object, so appended pages keep the date and selection filters.

Other screens need the same adjustment. RoleFragment, IncidentFragment and EditRoleActivity switch to errorLiveData and networkErrorLiveData. Observed values that may now be nullable, such as incidents and alert reports, need !!. Contact ids are now read as id instead of iD. The remaining callers of these view models still need a look. A test should pin down three things. Loading the next page sends the current date range with the page incremented. Changing the selection or the date range resets the page to 1. A network error emission triggers noInternetViewInit.